Logging in the app still goes through the old JLog helper, with terse calls such as JLog.v and JLog.d, while the project is moving to a single logging class with readable method names. SearchResultAdapter and its neighbours should log through that class, so logging stays consistent and the old helper can eventually go.

SearchResultAdapter imports JLog and, in addListItems, calls JLog.v twice: once with the array size, and once per item with its title before adding it to mData. The same migration is running through RecommendOil, MovieBiz, EncryptUtil and DefaultTutorials. There, v maps to verbose, d to debug and e to error. The overloads that take a Throwable map across as well, so JLog.e(TAG, "", e) becomes DebugLog.error with the same arguments. I follow that mapping here so verbose messages stay at verbose level rather than getting bumped to debug.

The only edits in this file are the import and the two calls. The tags, message strings and the loop that appends to mData stay exactly as they are, and the adapter still does not notify the view. I put the new import where the sibling files put theirs, just before the class comment, for consistency. Nothing here needs a test beyond compiling, though it is worth checking that DebugLog.verbose exists with a (String, String) signature. I should also check that no other JLog references are left in this file.